When the image preprocessor's JPEG write fails partway, the upload can carry a truncated compressed file. That happens when compress reports failure or the stream throws after some bytes are written. The file is non-empty, so the record is repointed at a corrupt image. Any failed write should leave the record on its original source.

Right now the preprocessor wraps the JPEG write in runCatching and ignores the result. Success is judged afterwards from the file alone: if outputFile exists and its length is above zero, the write counts as good. That check misses two cases. Bitmap.compress can return false after writing part of the stream. The output stream can also throw midway, after bytes are already on disk. Either way a non-empty, truncated JPEG passes. If it is also smaller than the source, it is kept and uploaded. The fix is to capture compress's boolean through runCatching, with getOrDefault(false) so that a thrown exception also reads as failure. Any false result then returns the record unchanged. I keep the existence and length checks as a cheap guard.

I still recycle the bitmap before the early return, as now. On failure the partial file is probably left in the compressed directory. It is named by taskId, so a later run overwrites it, but deleting it could be worth a look. A test should make compress fail or the stream throw after some output, then assert the record comes back unchanged.